The hreflang column manager still uses the old crawl-provider, storage-type and row types, while the persistent-column base and its sibling managers (structured data, meta refresh, custom JavaScript) are moving to a new set. The hreflang manager should match the base's signatures so it keeps adding hreflang columns as rows need them and still restores the saved column count when a crawl is reloaded.

Right now HreflangDisplayManager takes a CrawlStateProvider in its constructor and passes it to the AbstractPersistentColumn super constructor with the fixed name "HreflangDisplayManager". It overrides addColumns with an AbstractCacheableData row and readExtraColumns with a CrawlStorageType argument. The base class and the other persistent-column managers are switching to CrawlContext, AbstractLink and DiffType. Once that happens these overrides no longer match, and the @Override annotations will stop the build. So I am changing the imports, the constructor parameter and the two override signatures here as well. I am not adding adapters or overloads that keep the old types alive, because every sibling manager is being moved straight across.

The body of readExtraColumns only reads counts from the stream, where each count includes index 0. The type argument is only passed through, so the persisted format and the restore logic stay the same. addColumns reads hreflang data from the row. I still need to check that AbstractLink exposes the same accessor with the same meaning, since some siblings are switching to different getters. A test should save a manager with a few hreflang columns, reload it, and check that the same number of columns comes back. It should also check that a row with hreflang entries still adds the matching columns.